In the modes list, a mode button gets selected on release even when the finger has moved a long way since it went down, so scrolling the list can switch modes by accident. A release should only count as a tap if it stays close to where the touch began. The list adapters also keep their Context in a static field, so every instance shares one context and can hold on to a stale activity.

In ModesAdapter's touch listener, the ACTION_UP branch selects the mode and paints the button red whenever `position == lastPositionInList`. It never checks how far the finger has travelled, so a drag that starts and ends on the same row still counts as a press. The adapter already has a `distance` helper that turns the pixel gap between two points into dp through `pxToDp`. I'll add a second condition to the release branch: the distance from the touch-down point (`tx`, `ty`) to `event.getRawX()`/`getRawY()` must be under `MAX_DISTANCE`. Using dp keeps the threshold the same across screen densities. Raw coordinates matter here, because row-relative ones would shift while the list scrolls.

The helpers read `context`, and that field is static, as it is in FunctionsParamAdapter, SimpleListAdapter and ModesParamAdapter. Each constructor overwrites the shared value, so the last adapter created wins, and an old activity can stay reachable after it closes. I'll make `context` an instance field in all of them, assign it with `this.context`, and drop `static` from `distance` and `pxToDp` so they can use it. I should also grep for any remaining `ModesAdapter.context`-style references elsewhere.

A test should check three things: a release far from the press leaves the selection unchanged, a release near it still selects the mode, and two adapters built with different contexts keep their own.